XmppClient does not open reliably. After connecting, it logs in with the resource id from its constructor instead of the one passed to open, so sessions get the wrong resource. It can also crash with a null pointer when connection or login callbacks arrive and no client listener is set. Opening should use the caller's resource and should work with or without a listener.

In the anonymous callback object inside XmppClient, onConnectSuccess calls connection.login(userName, password, resourceId). The comment there says the bare resourceId resolves to a final constructor parameter captured by the class, not to the field that open sets. So the login always uses whatever resource the object was built with. I don't want to rename the parameter. The smallest clear fix is to qualify the name as XmppClient.this.resourceId so it reads the field that open assigned. The other callbacks, onLoginSuccess, onReceiveSetIq, onReceiveResultIq and onLoginFail, dereference xmppClientListener without a check. A client that never set a listener would throw. I'm guarding each call with a null check. onLoginSuccess still sets isAvailable to true whether or not a listener exists.

On the service side, XmppServiceConnection.getConnection builds a connection lazily on a worker thread. It needs to re-add the IQ packet listener and the creation listener that disConnect removed. Otherwise a reconnected client would never receive IQs. A test should open with a resource that differs from the constructor's and check that login receives it. It should also check that callbacks with no listener do not throw.